The ad click handlers on the oil pay order screen switch on `adInfo.getLinkType()` against the string cases "0", "1" and "2". The link type's type has changed, so these switches no longer compile. Tapping an ad should again open the right destination for each of these link types.

Both click listeners switch on `adInfo.getLinkType()` and match string cases: "0" opens `ShopWebActivity` with the ad's link, and "1" and "2" route to other targets. Any other value does nothing, as the comment says. The getter probably no longer returns a String, likely a numeric type, and Java rejects string case labels against it. The cheapest fix that keeps every branch as it is is to wrap the value in `String.valueOf(...)`. That turns a number into "0", "1" or "2", so the existing cases still match. Rewriting the cases as integer labels would also work, but it touches more lines and depends on the exact return type.

There is one edge case. If the getter returns a boxed type that can be null, `String.valueOf` gives "null". That matches no case, so the click is ignored instead of throwing. A switch on a null String would have thrown a NullPointerException.

Both the banner listener and the url-based listener need the same fix. The second listener still returns early when `url` is empty. A test should check that link types 0, 1 and 2 each reach their branch, and that an unknown or null value does nothing.